The card charts on the home screen draw wrongly when the chart view is not at the very top of its parent. The flow chart's zero line and bars shift down, and parts of the pie go missing. With fewer than seven days of data, the flow chart also leaves its lower scale rows without lines and labels. Separately, the darker-blue rule for income bars on a same-coloured background never takes effect. The charts should draw within their own bounds wherever they sit, always show the full seven-row scale, and apply the darker income colour when it is needed.

The layout code in FlowView's updateScreenMetrics takes viewRight from getRight() and viewBottom from getBottom(). Those are the view's edges in its parent's coordinates, not in its own. The drawing works in the view's own canvas. The comment on the scale maths even says startYChart = bottom/2 only lines up when the view's top edge is at 0 in its parent. As soon as a card puts the chart lower, bottom grows by the offset, so the zero line, the bars and the date labels all move down and partly off the canvas. The fix is to use getWidth() and getHeight(), which are the view's own size. ChartView has the same updateScreenMetrics pattern, so it needs the same change for the pie to stay centred. I will also rewrite the scale comment so it no longer depends on the top edge being 0.

The colour setup has an ordering bug. The check `background == colorIncome` runs before the isEmpty / else branch assigns colorIncome. Whatever the check sets is then overwritten straight away, since the else branch writes blue_500. So the darker blue_700 never applies. Moving the check after both branches makes it compare the background against the income colour actually chosen for this state.

The draw loop runs from 0 to totalElements, and each pass draws one bar pair, one date, one scale label and one scale line. The scale is tied to the element count. With three days only three rows get lines and labels, and the lower rows stay empty. With more than seven elements, the extra passes draw a blank label and another line, probably at a further startYScale step. I could split this into two loops, one for bars and one for scale rows. The single loop is shared state, though: startXBar steps on every pass, and the switch on i builds the labels. So I will keep one loop, run it to Math.max(totalElements, 7), draw the bar pair and date only while i < totalElements, and draw the label and line only while i < 7. A pass past the last element still moves startXBar left, which is harmless because nothing is drawn there.

Edge cases I need to handle: the all-zero case still divides by a zero maxValue. As the comment says, that gives NaN, which the int cast turns into 0, and this path is unchanged inside the new guard. An empty list still draws the full seven-row scale. The isEmpty palette now also goes through the darker-income check, which is the intended behaviour.

Elsewhere, a text-height measurement in the measuring view is taken before the new text size is set on the paint, so it should be taken after. That is a separate ordering slip of the same kind.

The test should render both charts into a bitmap with native graphics, laid out at a non-zero top inside a parent. For the pie, at 600x300 placed at y 200, it should check a slice colour near the bottom of the ring and the background to the left of the pie. For the flow, at 700x700 placed at y 300 with three days, the zero line should be at 350 with rows 100 px apart. The test should check that the income bar colour appears in its range above the zero line, and that the lowest scale row at y 650 has dots to the left of the first day's bar. That last check pins down the seven-row scale even with fewer elements.